In the world selection screen, variables and fields that hold an InfoWorld are named `lvl`, as if they held a level. This makes the click handler's same-world check and the list element's drawing confusing to read next to code that does deal with levels. I want these names to say "world", so the code reads correctly. Behavior must not change.

In StageSelectWorld, `onItemClick` casts the clicked list item to InfoWorld but stores it in a local named `lvl`. It then compares `App.getLastLevel().getWorld()` against it by reference, and on a mismatch it calls `App.setLastLevel(lvl.get(0))`. Read with that name, `lvl.get(0)` looks like it indexes into a level, when it actually takes the world's first level. The `Element` inner class has the same problem: its public field `lvl` holds an InfoWorld, its draw code reads `lvl.title`, and the adapter assigns `o.lvl = getItem(position)`.

I'm renaming the local and the field to `world`. That matches how the level-select adapter names its InfoWorld, after the rename it gets alongside this one. Because `Element.lvl` is public, I still need to check whether anything outside this file touches it, though it is probably only used by this file's adapter. The reference comparison, the fallback to the first level, `gameMode = 1`, `setStage(4)`, and the alternating `alt` row shading all stay exactly as they are. No test should detect any difference. If there is one, it should confirm that picking the same world keeps the current last level and picking a different world moves it to that world's first level.